The share method in the photo album activity copies its final URL parameter into a second final local variable before using it. The copy adds clutter without purpose. It should be removed so the method reads simply, and sharing must behave exactly as it does now.

Right now `share` takes `urlValue` as a final parameter and, after showing the dialog and scaling the bitmap, assigns it to a final local called `url`. That local is probably what the listeners set up further down capture. The copy is redundant because the parameter is already final, so anonymous inner classes can capture it directly. I could keep the name `urlValue` and change every later use of `url`. Renaming the parameter to `url` and dropping the local is simpler, because everything below keeps referring to `url` unchanged.

Java callers pass arguments by position, so the parameter rename does not affect them and nothing outside the method has to change. I still need to check the rest of the method body for any leftover reference to `urlValue`, since that would no longer compile. A test, or a manual check, should confirm that the URL handed to `share` is the one that reaches each share target, with the same value as before.